The editor's sticker/text test and the shape rules test each build multi-pointer finger touch events with their own copy of the same construction code. The copies have already drifted: one sets the tool type to finger and offsets by the view's window position, and the other does neither. Both tests should use one shared way of building these events, so they stay consistent.

Right now `StickerTextTest.touch` builds its own `PointerProperties` and `PointerCoords` arrays, one pointer per x, y pair. It marks each pointer `TOOL_TYPE_FINGER`, shifts it by the `gpuView` location from `getLocationInWindow`, and obtains the event with a running `downTime` and `time`. `ShapeRulesTest.touch` has nearly the same loop, but it leaves the tool type unset, uses no offset, and passes zero for both times. I want one public static builder in `ShapeRulesTest` that takes the down time, the event time, the action, an x/y offset and the coordinates. Both callers will go through it.

The shape test then calls the builder with zero times and zero offset, so its coordinates and timing stay the same. Its pointers will now carry the finger tool type, which probably does not matter to `DrawView`, but I should check. In the sticker test, `downTime` still gets reset on `ACTION_DOWN` before the call, and `time += 50` is still evaluated in the argument list, so its event sequence does not change. The caller keeps recycling the event. A test that depends on the other test class is a slight coupling. I accept it rather than adding a new helper file.